The helper that captures a view, saves it as a JPEG and inserts it into the system gallery still uses the placeholder names paramView and localBitmap. These hide what the values are. The names should plainly say what each value holds, so the method reads clearly, and its behaviour should stay exactly as it is.

saveViewAsImage takes a ContentResolver and a View. It captures the view through ViewCapture into a Bitmap and writes that bitmap as a JPEG at quality 90 through a FileOutputStream. It then passes the same bitmap to MediaStore.Images.Media.insertImage and only parses the returned URL when it is not null. The logic is fine. The trouble is the naming: paramView and localBitmap say nothing beyond "parameter" and "local". I am renaming them to view and bitmap. The same kind of cleanup is going through other classes, such as getLabel's argument becoming key, c becoming cursor and b becoming allGranted, so the naming stays consistent.

The bitmap is used in three places inside the method: the capture, the compress call and the insertImage call. All three must change together, or the code will not compile. The method is private, so no callers are affected. I am not touching the Chinese comments or the println output. Behaviour does not change, so no new test is needed. Any existing check that the file gets written and that a null gallery URL is tolerated should still pass unchanged.